In the quiz question list, the connector lines above and below a question's marker sometimes go missing on rows in the middle of the list after scrolling. Only the first row should lack its top line and only the last row its bottom line, whatever the scroll history.

In onBindViewHolder the adapter hides startLineView when position is 0 and endLineView when position is the last index of questionList. It only ever sets INVISIBLE and never sets VISIBLE. RecyclerView reuses holders, so a holder that once showed the first or last question keeps its line hidden when it is later bound to a middle position. Which rows break then depends on scroll order, which explains why the gaps look random.

The fix is to set visibility on every bind. I could add else branches, but a single conditional expression per line keeps both states in one statement and leaves no path where the value goes unset. The behaviour for the first and last rows stays the same. A one-item list hides both lines, which is correct. The comment above the code describes the old behaviour, so it needs rewriting. A test should scroll a long list down and back, or rebind a holder from position 0 to a middle position, and check that both lines are VISIBLE.